The app's timestamp formatting goes through several SDK date helpers. Some screens use DateFormatUtils.formatTime, others DateFormatUtils.convertToString or DateUtils.formatTime. The red-packet receive list is one of these callers. Its time formatting should move onto the SDK's single date utility, so this adapter keeps compiling and showing "yyyy-MM-dd HH:mm:ss" times alongside the rest of the SDK update.

RedReceiveAdapter builds each row's time by parsing info.getAddTime() with Long.parseLong. It then passes the result to DateFormatUtils.formatTime with the "yyyy-MM-dd HH:mm:ss" pattern. That string fills the R.string.red_receive_time template. The trouble is the helper: callers are spread over DateFormatUtils.formatTime, DateFormatUtils.convertToString and DateUtils.formatTime. This change goes with a wider SDK move, for example BaseLoadActivity moving to the ui package and the loadViewManager accessors becoming getLoadViewManager. So I point this adapter at DateUtils.format and swap the import to match. I don't add a local wrapper, because the sibling adapters and activities are moving to the same call.

The parse stays as it is. A null, empty or non-numeric add time still throws NumberFormatException while the row binds, as the comment says. The pattern and template also stay unchanged, so the displayed text should not change. I still need to check that DateUtils.format takes a long plus a pattern and treats the value the same way formatTime did (seconds or milliseconds). A test should pin a known timestamp to the exact output string.